The upsell product tile no longer builds against the rest of the project. It still reads its view binding through old placeholder names: a root, plus first, second, third and fourth views. It also calls a colour-animation helper, a drawable tint callback and a rounding helper by names that no longer match. The tile should compile again and behave as before. That means the title, price, description and badge are filled in, the background colour animates when switching from another product, and the border stroke stays density-scaled, giving 12 px at density 2.0.

Today `UpsellProductButton` treats its binding as a bag of anonymous slots. It casts `binding.root` to itself to reach the ripple `LayerDrawable`, then mutates and tints the `R.id.background` layer. The title, description, badge and price come from `thirdView`, `firstView`, `fourthView` and `secondView`. The binding it now uses, probably `PackageAlertBinding`, exposes `rootView`, `contentLayout`, `focusHelper`, `navbarScrim` and `contentFrame`. So every one of these reads has to be remapped. I keep the slot order: `thirdView` becomes `navbarScrim` for the title, `firstView` becomes `contentLayout` for the description, `fourthView` becomes `contentFrame` for the badge, and `secondView` becomes `focusHelper` for the price. The field names read oddly for a product tile, and why they are named so is unclear. What matters is that each keeps the position its old slot had. `contentFrame` is being retyped from `FrameLayout` to plain `View`, so the cast to `TransitTextView` for the badge is a normal downcast instead of one that could never succeed.

The colour animation follows the same pattern. `ColorAnimators.animateColor` with a `DrawableColorCallback` becomes `ColorAnimators.createColorAnimator` with a `DrawableColorListener`. That listener is an `AnimatorUpdateListener` that tints its drawable with each animated value. Kind 0 is the tile's background layer. The 300 ms duration and the from/to colours stay as they are. I still need to confirm that `createColorAnimator` exists on `ColorAnimators` with that argument order and returns something with `setDuration` and `start`. When there is no emitter, the tile is tinted straight away, just as before.

For the stroke I drop `MathUtils.roundToInt` in favour of Kotlin's `Float.roundToInt()`, so the file stops depending on a helper whose name has also drifted. The standard function rounds half up and throws only on NaN. A density times 6.0f will not be NaN, so density 2.0 still gives 12 px, as the comment says. A related spot elsewhere reads `density` where it read `getScale()`, so `density` is the field to rely on here too.

A Robolectric test should bind a product to a tile and check several things. Each text lands in the right view: name in the title, price in the focus-helper slot, description and badge in theirs. The background layer carries the product's colour when there is no emitter. The stroke width is 12 at density 2.0. If it is practical, it should also advance the animator and check that the tint reaches the target colour.